The sharing list adapter no longer lines up with the code around it. It reads the offer's product label, usages and consumers through names the offer model doesn't use. It uses the wrong names for the usage type and call-scope enums and for the fields of the consumer adapter. Its detach hook carries @Override under a name that RecyclerView.Adapter doesn't declare. The adapter should build again and show each offer's name, visible bundles, consumer rows and add button as before, and it should stop any running row animation when a row leaves the window.

Today the bind step for an offer row does several things. It sets the name from offer.getProduct().label in the current language. For an enabled offer it walks offer.getProduct().getUsages() and skips any entry that is null, not visible, or of type Usage.Type.none. It picks a gray icon by ordinal, and ordinal 6 chooses the international call icon when the scope is Usage.Scope.international. Then it either updates the existing ConsumerAdapter by setting offerPosition, enabled and consumers, or creates a new one. Last, it shows the add button only when the consumer count is below maxConsumers and the offer is enabled. The logic is fine. The names it reaches for are the problem. The nearby adapters use the standard RecyclerView names (getItemCount, onBindViewHolder, itemView) and AppUtils.getLanguage, and this adapter should match that vocabulary.

The clearest fault is the detach override. A method called i with @Override matches nothing in RecyclerView.Adapter, so it can't compile, and the clearAnimation call would never be reached through the framework anyway. The correct hook is onViewDetachedFromWindow with the same holder parameter. The rest is a renaming pass. Probably the offer now exposes getDetail() with a name text, getBalances() and getGroups(), and Usage now names its enums UsageType and CallScope. I still need to open the offer model and Usage and confirm each of those before I rely on them.

On the ConsumerAdapter side, the constructor arguments keep the same order: context, the list, the enabled flag and the position. Only the list getter changes. The public fields I assign on reuse need a look in ConsumerAdapter itself. The names that fit here are groups, isProvider and type. It's unclear why a field called type receives the row position, but the old code stored the position in offerPosition. I'll keep passing position so the consumer adapter behaves the same, and I'll check how ConsumerAdapter reads that field before I trust the name. I'd rather rename to match the existing fields than add aliases, because aliases would leave two names for the same state.

The edge cases stay as they are. A disabled offer lists zero bundles. Null, invisible or none-type entries are skipped. The icon falls back to 0 for unknown ordinals. A null group list counts as zero when deciding the add button, and the same getGroups() call goes to both the reused and the new ConsumerAdapter so the two paths stay consistent. The cast of each balance entry to Usage stays, so getBalances() has to hold Usage items.

A test should check several things. It should bind an enabled offer with mixed balances and expect one bundle view per visible, non-none entry. It should check that a scope of international at ordinal 6 gives the international icon. It should bind a disabled offer and expect no bundles and no add button. With a null group list and maxConsumers above zero, it should expect the add button to be visible, and hidden once the list reaches maxConsumers. Rebinding the same holder should reuse the ConsumerAdapter and update its fields. Detaching a holder should clear its animation.